Browsing media folders sometimes hangs or misbehaves. When a background preload of a folder fails, or finds the folder has no children, a later request to open that folder can wait forever. While browsing is paused, the loading thread is still interrupted by the timeout as if it had stalled. The shared folder cache is also read and written from the UI side and from preload threads at the same time. Opening a folder should always finish, either with preloaded data or by loading it normally. A pause should not count toward the timeout, and cache access should stay consistent.

The loader keeps a cache from MediaServiceNode to FileBrowserData. Several threads touch it. load() reads and writes it and stateChanged() reads it on the caller's side. The preload path does a get, then a put, then starts a PreLoadDataThread. Each PreLoadDataThread calls cache.remove(mediaItem) when a fetch fails, and clearCache() empties it. None of this is guarded. The map type is probably a plain map, so a remove from a preload thread can race with a get or put from load(). The preload check-then-put can also run twice for the same node and start two threads, even though the comment there promises that a second call does nothing.

The hang comes from how the consuming thread waits on preload state. If isPreLoading or isPreLoadDone is set, it sleeps in 500 ms steps until isPreLoadDone becomes true. But a failed preload removes the entry and clears both flags, so isPreLoadDone never turns true and the loop spins until the thread is interrupted. The branch where the preload finds no child item (item == null) returns without touching the flags at all. That probably leaves isPreLoading true and isPreLoadDone false, which ends the same way.

I'll fix the flags and the wait together. In the no-children branch the preload marks itself done and not loading, so the waiter treats it as an empty result and sends EMPTY through sendData. The wait loop also has to stop when isPreLoading drops. After the loop I test isPreLoadDone on its own: if it is true, the preloaded data is used as before. If it is false, the preload gave up and this thread goes on to the subclass checkIn itself. I still need to confirm the code after that block routes there cleanly. The flags are read across threads, so I also need to check whether they are volatile. A stale read would only delay the exit, but it is worth knowing.

For the cache, I'll wrap the preload check-and-put, thread start included, in one synchronized block on cache. Everything else goes through small private helpers, getCache, putCache and removeCache, plus a synchronized clearCache. I'm not switching to a concurrent map. The preload path needs the lookup, the FileBrowserData construction and the thread start to be atomic together, and a lock expresses that most plainly while leaving every call site's shape unchanged. Locking on the cache object assumes the field is never reassigned, which still needs a look. load() keeps its separate get and put. It runs on one caller at a time, so a short window between them only risks overwriting an entry with an equivalent one.

The timeout task fires at once and then every 1000 ms, counting times down. If the loading thread sits in the paused branch long enough, it is interrupted even though it is only waiting by design. In that branch I'll reset times to TIMEOUT + 2 before each 500 ms sleep, so a pause never uses up the budget and the thread gets a full window after resuming. The extra margin covers the immediate first tick. I'll update the comment near the schedule call to say the interrupt applies only to no progress outside a pause.

Tests should cover four cases. A preload that fails while load() waits on the same node must return through the normal checkIn rather than block. A preload of a node with no children must give an EMPTY answer. Two quick preload calls for one node must start a single PreLoadDataThread. A pause longer than the timeout must not interrupt the loading thread, and the timeout must still fire after resume when no progress is made.